The settings screen's view model no longer compiles. The settings UI state, the settings effects and the settings-menu tracking call now use different names for several fields and parameters. The view model still refers to the old ones: `showLogoutDialog`, `restoreDialogScenario`, `errorMessage` and `items` on the state, `itemName` on the access-info navigation effect, and `name` on the menu-item tracking call.

The view model needs to build against the current names with no change in behaviour. Tapping items, the logout and restore dialogs, loading and error display, and tracking must all work exactly as they do now.

Today the view model handles a menu item tap in a fixed order. It checks the text size flag, tracks the tap with `trackSettingsMenuItem(name = item.name)`, and then branches on `item.type`. LOGOUT only sets `showLogoutDialog = true`. ACCESS_INFO sends `NavigateToAccessInfo(itemName = item.name)`. The restore flow writes its scenario into `restoreDialogScenario` and clears it on dismiss. The user-state collector sets `isLoading` and clears `errorMessage`, then writes the filtered list into `items` on success or the error message into `errorMessage` on failure. `performLogout` and `dismissLogoutDialog` reset `showLogoutDialog`. All of these are named arguments to `copy`, effect constructors or the tracker, so they break as soon as the fields and parameters they point at are renamed.

Sibling view models for splash, topic detail and subscription detail are going through the same kind of alignment. The cause here is probably the same: the state data class, the effect class and the tracking helper were brought to a common naming, and this call site fell behind. The fix is purely mechanical. Each old name maps one-to-one onto its new field or parameter, and the values passed stay exactly as they are: `item.name`, `scenario`, `filtered`, `error.message`, `true`/`false`.

I'll keep named arguments rather than dropping to positional ones. One of these `copy` calls sets two booleans side by side: the logout dialog flag and `isLoggingOut`. A positional mix-up there would compile and silently swap them. Keeping the single-update shape in `performLogout` also matters. It hides the confirmation and starts the progress state in one emission, and splitting that could flash the dialog.

There are a few edge cases to keep in mind. On failure the list must keep its previous value, because only `isLoading` and the error are set. The error can still be null when the throwable has no message. Taps on the text size entry that the flag check drops must still go untracked. The comment near the collector still mentions `errorMessage`, and it should probably be reworded to match the new field. I also still need to look at the composable that reads this state and at any tests building the state or matching on the effect, since they use the same names.

Tests should pin the behaviour rather than the names. Tapping LOGOUT turns the confirmation flag on without logging out. ConfirmLogout turns it off and sets `isLoggingOut` in the same update. Dismissing clears it. A restore result stores the scenario and dismissing nulls it. A successful load fills the visible list with the text size and unrenderable entries filtered. A failing load keeps the old list and exposes the message. The ACCESS_INFO effect carries the item's name, and the tracker receives the item's name as its label.